The importer can read a private key and its certificate chain, but nothing can be done with the result. A caller cannot give the key a name, an owner or a check-on-use mode (none, crl or crlcache), and cannot store it as a system key or replace an existing one. The screens that import and edit system keys need all of this. They also need to read back the certificates, to see whether the certificate is self-signed, and to get the passwords the stored key store is kept under. Without this, system keys cannot be imported or replaced from the importer.

Today the class parses input into a private key and a chain, held in m_PrivateKey and m_Chain. It throws "Not a private key" when the parsed object is something else. Beyond that it offers the caller nothing. There is no way to set the stored name, the owner or the check-on-use mode. There is no save step, and there is no way to say that an existing system key should be replaced. The key-management side is gaining listWhere, setVerifyOnUse and updateLocalUserDBTable on PrivateKeyInfo, and CACertificateInfo gains its own edit flags. So the pages that drive this probably expect a matching surface here: plain setters and getters, public objIdCert and editCert fields in the style of CACertificateInfo's certificateObjectId and isEditCert, and a saveCert method.

For saveCert I will lean on PrivateKeyInfo.add rather than write rows myself. add takes a name, owner, certificate, key and two passwords, and apparently returns the new object id, or null when it cannot store (no root passphrase). It has no slot for the check-on-use mode. So after adding I look the new row up with listWhere on OBJECT_ID, set the mode, and call updateLocalUserDBTable. Widening add's signature would touch every caller, and a second step is cheaper. The key store and key passwords are made from SecureRandom the first time saveCert runs and kept in fields. That way privateKeyPassword and keyStorePassword report what the store was saved with, and a second save reuses them.

Order matters when replacing. I add the new key first and delete objIdCert only when add returns an id and editCert is set. A failed or refused add then leaves the old key in place, and a null return means nothing was touched. The objectId parameter is kept only because callers pass one. It is unused, and I will say so in the doc. If no owner is set, the key goes under SYSTEM_USER. Before saving, I throw if there is no key, no chain or an empty chain. isSelfSigned likewise guards against a null or empty chain before comparing subject and issuer of the first certificate.

One thing still needs a look. If names must be unique (PrivateKeyInfo.isNameUnique exists), then editing a key while keeping its name adds a second row with that name before the old one is deleted. I need to check whether add or the table refuses that. The page may also need to skip the uniqueness check when editing. The listWhere lookup could in principle come back empty. In that case I simply skip setting the mode rather than fail after the key is already stored.

Tests should pin down several behaviours. saveCert throws without a key or chain. A null result from add returns null and deletes nothing. With editCert and objIdCert, the old key is gone and the new one exists. The mode set with setVerifyOnUse is what listWhere reads back. The passwords stay the same across two saves. isSelfSigned returns true for a self-issued certificate, false for one issued by another name, and false with no chain.